The year podium in the branch statistics screen no longer matches the shared price-text helper. That helper has been reworked alongside the month podium and the screen's navigation, and the three year-ranking cards still call it the old way, so the module does not build. Each card should keep showing its sales sum labelled "成交: " and its commission sum labelled "佣金: ", in the Rubik font at 14 sp. The top padding on the sales line should stay where it is now. The year view should format these figures the same way the month view does.

In `BestYear`, each of the three ranking cards builds two lines with `buildAnnotatedForPrice`: one for `item.salesSum` and one for `item.commissionSum`. Every call passes `priceSize = 14.sp` and switches off three formatting options: `thousandsSeparator`, `decimalHasSeparator` and `hasDecimal` are all false. The Chinese label comes in through a `unit` lambda that appends "成交: " or "佣金: ". The second and third cards in the file also put `Modifier.padding(top = 10.dp)` on the sales line. The first card does not.

The helper itself is being reworked in the same effort. In `BestMonth` its calls drop the `style` lambda, and the colour moves onto the surrounding `Text`. The year calls still use the old parameter names, so they no longer compile. I need to move these six call sites onto the new shape. The label goes in through the `before` lambda, and the size through `prefixFontSize`.

I am leaving out the three formatting booleans. I am not adding equivalents, because the month view passes nothing beyond price and size, and I want both podiums to render numbers the same way. This is a real behaviour question, though. Before, the year view explicitly asked for no thousands separator and no decimals. Whatever the reworked helper now does by default will decide whether a large sales sum shows separators or a fractional part. I still need to check the helper's defaults and confirm they give the intended output for these sums, for example an integer-looking total rather than trailing ".00".

The other thing to check is what `prefixFontSize` actually sizes. The old name, `priceSize`, suggests it sized the number. The new name suggests it may size only the prefix text. If so, the number could fall back to some other size, and the label and amount could end up mismatched on these cards. I'll compare this against how `BestMonth` renders after its update. No colour is passed in the year calls now, and none was passed before, so the year text keeps whatever default the helper or `Text` applies.

I keep everything else in these cards as it is. The `fontFamily` stays Rubik, and the top padding stays on the sales line of the second and third cards but not the first. The comment in the middle card claims that only indexes 0 and 2 get the padding. That doesn't obviously match which card carries it, so it's worth a glance, but I'm not changing layout here. The "新 " count block below also stays untouched. Beyond this file, any other caller of `buildAnnotatedForPrice` that still uses `unit`, `priceSize` or the boolean flags needs the same migration. The screen's changed `gotoDetails` and `gotoAgencyList` signatures are handled in their own files.

A test should pin the rendered annotated strings. For representative `salesSum` and `commissionSum` values, including a large value and one with a fractional part, the text should start with "成交: " or "佣金: ", followed by the number formatted exactly as the month podium formats it. A screenshot or semantics check should also confirm the 10 dp top padding on the sales line of the second and third cards only, so this refactor doesn't shift the podium layout.